The data binding implementation classes use short, unclear method names (h, r, s, z) where the standard binding lifecycle methods are expected. As a result, they don't properly override the framework's binding contract, and there is no variable-setting method. The names should match the standard lifecycle so the bindings integrate correctly and read clearly.

Right now DialogBuyVipBindingImpl overrides methods called h(), r() and s(). h() clears mDirtyFlags to 0 under the lock. r() reports whether any dirty bit is set. s() sets mDirtyFlags to 0x1L and then calls z(). These behave like executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names don't say so. Because of that, the class probably isn't overriding the framework methods the base class defines. It also has no setVariable.

I'll rename them to the lifecycle names. The constructor will call invalidateAll(), and invalidateAll() will call requestRebind(). The lock use and flag values stay the same. I'm adding setVariable returning true, matching the sibling impls, which get the same treatment along with their comments and onFieldChange. Since the layout has no variables, returning true unconditionally is a little odd, so that still needs a look.

A test should check two things. First, a freshly constructed binding reports pending bindings. Second, executing bindings clears that state.